The split editor can crash in two situations. The first is when the active source editor's POU has no project, for example a POU that was never attached to a project or has already been detached. The second is when the editor input is closed while the page's current navigation location is not a text selection location. In both cases an exception is thrown when the editor should just carry on. The editor should handle these cases quietly.

At the moment, the sash-weight logic in ASplitEditorPart takes the active ASourceEditor, casts getPOU() to POU, and calls getProject().getName() straight away. If getProject() returns null, this throws a NullPointerException. The project name only serves to build the per-project preference keys for the var and code section weights. Without a project there are no meaningful keys, so I return early from the method rather than invent a fallback name. That leaves the sash untouched in that case, which seems acceptable.

In removeFromHistory, the current location from NavigationHistory is cast to TextSelectionNavigationLocation without a check. The Javadoc assumes it is always that type, but other editors or views can put a different location type there, and the cast then throws ClassCastException. The existing null check shows the code already expects the location might be missing. So I do an instanceof check and treat any other type as null. The dispose only runs for text selection locations, and the EditorHistory removal still happens regardless.

I'll update the Javadoc wording to match. Tests should cover a POU whose project is null, where the editor must not throw and must not write the preference keys. They should also cover closing the input while a non-text navigation location is current, where the input must still leave the editor history.